The result callbacks in DataProvider all name their local result object `hDataResult`. That prefix is unclear, matches nothing else around it, and makes these short failure and success handlers harder to read and compare with one another. I'd like the local in every callback to have a plain, consistent name that says what it holds. The network, database and JSON-parsing paths should keep behaving exactly as they do now: the same result source code, type, success flag, description and data should reach `order`.

Each callback builds a `BuildResult` with a small integer passed to its constructor. The first listener's `onFailure` uses 0, `dbCallback` uses 1, and the JSON listener uses 2. The callback then sets `type` from the provider and fills in success, description or data before handing the object to `order.onResult`. In every one of these handlers the local is called `hDataResult`. The code gives no reason for the "h" prefix, and the name does nothing except hold the `BuildResult`. That is the whole problem: the name is noise, and it is repeated in five separate handler bodies.

I'm going to rename the local to `result` in all of those bodies and touch nothing else. I considered other names. `buildResult` would mirror the type name, but it reads like a method call next to `BuildResult`. Something source-specific such as `dbResult` or `netResult` would differ per callback, when the point is that the handlers look alike. A single short name lets the eye go straight to what actually differs between them: the constructor argument, whether `setDesc` or `setData` is called, and whether success is set. I'm deliberately not refactoring the repeated construction into a helper here. That would be a real behaviour-bearing change, and it deserves its own review.

The rename has to be complete inside each body so nothing still refers to the old name. The JSON path needs the most care. There `parser.load(result, json)` receives the object it is populating, and the inner catch sets success false and the description on that same object. The outer try/catch only logs, so it doesn't touch the local. I also want to check whether `DataProvider` or the listener types declare a field or parameter named `result`. A local with that name would shadow it. That would still compile, but it could confuse a reader, and it would change meaning if any code in these bodies relied on the field. The `dbCallback` success path stays as it is: a null or empty list leaves data and success unset rather than marking a failure.

Nothing outside these anonymous classes refers to the local, so no other file needs to change. I do want to confirm there are no reflection- or string-based references to "hDataResult" anywhere in the project, though that seems unlikely for a local variable.

Since behaviour should be identical, any existing tests around these callbacks should pass untouched. If coverage is thin, a useful test drives each callback and asserts what `order` receives. For the failure paths that is the constructor code, the provider's type, success false and the error text as the description. For the database path it is data and success true for a non-empty list, and success left unset for an empty one. For the JSON path it is success true with the parsed data when the parser works, and success false with the exception text when it throws.